The express area on the order detail screen shows the wrong shipment while a return is in progress. Binding a return also sets the order detail, so the order's own courier name, tracking number and tap target replace the return's. A customer checking a return shipment sees, and opens, the original delivery instead. When a return is bound, the area should show the return's courier and tracking number and open its tracking. Plain orders should behave as they do now.

Today the click listener on expressInfoLayout takes the order path whenever orderDetail and its getExpressInfo() are non-null. The comment there says outright that order express info wins over return info even though the return binding also sets orderDetail. The display code works the same way. It reads orderDetail.getExpressInfo() up front, and both expressNameCache and expressNumNameCache pick the order's value whenever orderDetail is non-null. Since the return binding fills orderDetail too, the applyForReturnInfo branch of those ternaries probably never runs, and the return's data never appears. There is a second flaw. If orderDetail is set but its express info is null, the old code calls getExpressName() on null.

The fix is to let applyForReturnInfo decide. I take the order's express info only when applyForReturnInfo is null, and otherwise treat it as null. The ternaries then test that local expressInfo, not orderDetail. So a bound return uses applyForReturnInfo.getExpressInfo(), an order with express info uses the order's, and an order without it falls through to the empty string and the "物流信息" label. The click listener gets the same applyForReturnInfo==null guard, so a tap probably goes to the return handling further down. I prefer this to clearing orderDetail during the return binding, because other parts of the view probably still read orderDetail there. Gating the choice at the two points where it is made keeps the change local.

Some edge cases remain. With no return bound, the code still dereferences orderDetail directly, so it relies on orderDetail being set when no return is. With a return bound, applyForReturnInfo.getExpressInfo() is assumed non-null, and that still needs a look. Tests should cover four cases: a bound return with both objects set shows and opens the return's tracking number; a plain order still shows its own; an order with null express info no longer crashes and shows the fallback label; and an empty tracking number still opens no detail page.